The "AddGroupObjectActivity" and "GroupSendMessageActivity" broadcasts used to pass group-send data between screens currently go out as global system broadcasts. Any app on the device can see or inject them. This data should stay inside the app and reach only our own screens.

Right now MassTextingSeletList registers MyBroadcast for the "AddGroupObjectActivity" action with the Context's registerReceiver and unregisters it in onDestroy. EditList does the same for that action and for "GroupSendMessageActivity". AddGroupObjectActivity fires the first one with a plain sendBroadcast carrying a serialized list. These are system-wide broadcasts, so other apps can see them and could send spoofed intents to our receivers. Moving everything to LocalBroadcastManager from the support library keeps delivery inside the process. It also skips the system round trip and needs no permission strings.

The risk is that sender and receiver must switch together. A local send never reaches a receiver registered on the Context, and the reverse fails too. So MassTextingSeletList, EditList and AddGroupObjectActivity all move at once. The "GroupSendMessageActivity" sender probably also needs a look. Unregister must go through the same LocalBroadcastManager instance, or onDestroy throws or leaks. A test should check that finishing AddGroupObjectActivity still updates both list screens.